Deferred certificate recovery misbehaves in three ways. After the certificate step finishes, the profile-posting step can report that writing to the public profile document failed, though nothing was written. When saving the certificate file fails after the profile was posted, the retry posts the profile again. And for providers of type None or SPARQL, a successful certificate store runs the profile-file steps these providers do not have. Recovery should report failures accurately and never repeat finished work.

In the recovery loop, the branch that runs genCert_exec leaves rc at 1 and only refreshes the local state copy. Later, the posting branch that does no posting itself still tests rc != 0. A stale 1 therefore builds the "will be retried again later" error for a write that never happened. The fix is to clear rc to 0 when state is refreshed, so the posting step starts from a clean result. I will also correct the comments that describe what rc holds at each point.

Bit 4 marks the profile as posted. It is set on cur_item.state before CertInfo.saveCertData runs, but only in memory. If the save fails and the item is not stored afterwards, the persisted state probably still lacks bit 4, so the next attempt reposts the profile. Calling cur_item.StoreToPref(sPref) right after setting the bit makes the mark survive a failed save. I prefer this to moving the bit after the save, because the post already succeeded and must not run twice.

In the later path where SetCertData returns 0, every provider goes on to fill profile files. Providers with idp_type <= 1 (None and SPARQL) have no such files. For them I will just store the item and skip that branch.

Saving can fail on a background thread. In CertInfo, the save-error alerts will switch to Helpers.Utils.showAlertThr, which is probably meant for use from a worker thread.

Tests should pin down three things. No spurious failure message appears after genCert_exec. Bit 4 is persisted when a save fails. And a None or SPARQL provider finishes recovery without touching profile files.